The night-mode helper class in the utils package is named with a typo, "NigihtMode", and every caller (the settings screen, the base activity, the instrumented tests) has to spell it that way. This makes it hard to find and looks sloppy. It should be called NightMode everywhere, and night-mode switching, brightness and the stored flag should work exactly as they do today.

In SetActivity, the night-mode switch calls NigihtMode.enableNightMode or disableNightMode depending on state, and a comment beside those calls also uses the misspelled name. initData restores the switch from NigihtMode.isNightMode before any listeners are attached. BaseActivity calls NigihtMode.toggleNightMode during creation, and MeRulesTest asserts through NigihtMode.isNightMode. Since this is a plain rename, I am renaming the class itself to NightMode rather than adding a correctly spelled wrapper that delegates to the old one. Keeping both names would leave the typo reachable and would split callers between them.

The class's own doc says the flag lives in the private "config.xml" preferences under key "isNight", and that every method must use that same name and key. The rename does not touch those strings, so a night setting saved before the rename is still read back afterwards. I also have to update the import and call sites in SetActivity, BaseActivity and MeRulesTest. I should grep the rest of the project for any other use of the misspelled name, including in comments. The existing test already covers behaviour: tapping nightModeSwitch should make NightMode.isNightMode true and set the window brightness to 10/255. If that test passes after the rename, the behaviour is unchanged.